In the typeinfo class, several local variables have single-letter names. T holds the resolved parent class in the base-type lookup. O holds the cast instance in the variant handling of the base-type and name lookups and in the number subtype naming. These names say nothing about their contents, and T reads like a generic type parameter, which is confusing in Kotlin. I want them renamed to descriptive names so the introspection code is easier to read and review. Behaviour must stay exactly the same, and nothing outside these functions should be affected.

The base-type getter in typeinfo picks the first supertype whose classifier is a non-interface class other than Enum. If there is none, it falls back to the first supertype, and it stores the resulting KClass in a local called T. When that class's simple name is "Any", it checks whether _object is a xojovariant, casts it into a local O, and returns gettype of its VariantValue. Otherwise it returns typeinfo(T) after the special-case package checks. The name getter also casts a variant into O when the converted type name is "Variant". The numeric naming code casts _object to xojonumber as O and compares numType against _integertype, _doubletype and _currencytype. None of this is wrong, but T reads like a generic type parameter and O tells the reader nothing.

I'll rename T to parentClass, which matches the comment above it about choosing the parent class before an interface. The two variant casts become variant, and the number cast becomes number. Each rename stays inside its own function body, so there is no risk of shadowing or clashing with members. `variant` and `number` are not Kotlin hard keywords, so they work as identifiers. I'm keeping the explicit `as` casts rather than switching to smart casts, because this is meant to be a pure rename and the casts already sit behind `is` checks or a null check.

Nothing else has to change. The renamed names are locals, not members, so no callers are affected. A test should confirm the behaviour is unchanged. The base type of a variant should resolve to the type of its held value. A root class with no variant should give null. The number naming should still return "Integer", "Double", "Currency" or "Number" according to numType.